The enum that describes how a remote key is sent (press, down, up) has an unclear name, KeyAction2, which sits awkwardly next to the request-body class KeyAction. Callers in the remote button, key and swipe handlers, in the activity host interface and in the Fire TV command helpers all spell that name. The wanted outcome is a descriptive name used consistently everywhere, with no change in behaviour.

Today many paths that send a key go through sendKeyEvent with an InputCommand and a KeyAction2 value. In this listener, the settings and play/pause cases and the default mute branch send KEY_PRESS. Each passes its existing last argument: false for settings and play/pause, true for mute. The swipe handler sends KEY_PRESS for the four directions and a KEY_DOWN then KEY_UP pair for SELECT. The Kotlin helpers scanCommand and remoteCommand read action.value and wrap it in KeyAction or KeyActionTypeBody, and sendScanCommand passes its action on to scanCommand. The numeric suffix says nothing, and KeyAction2 is easy to confuse with the KeyAction body class. The remote command path already uses KeyActionTypeBody, so KeyActionType fits that naming.

I am renaming the type, not merging it into KeyAction. That class is the request payload, and folding the two together would change serialization. The rename has to cover the enum declaration, the ActivityHost signature, MainActivity's override and every call site at once, or the build breaks. Probably a few more Kotlin helpers below the ones I am editing also need a look. The constants KEY_PRESS, KEY_DOWN and KEY_UP and their value fields keep their names, so the wire format should stay the same. A test should check that each constant still maps to the same value string sent in the scan and remote bodies.